Launching the landing live wallpaper from the helper still points the system chooser at the old wallpaper service class. The landing wallpaper engine now lives in a reorganized core view package. The launcher, and the doc comment describing it, should reference that current service so the right engine is installed.

Right now `launchLandingService` stops any running service through `ServiceHelper.stopRunningService`. It then builds an intent whose extra is a `ComponentName` built from the application and `LandingWallpaperService::class.java`. After that it enables the skip-ad flag on `FullScreenAdController` and starts the page to wait for a result. The landing rendering has moved into the `landing.core.view` package as `LandingService`. So the component handed to the system has to name that class, or the preview will bind the old engine, or nothing at all if the old class goes away.

This is a straight swap of the import, the class literal and the KDoc reference. Nothing else in this helper needs to change. The manifest entry for the wallpaper service probably also needs to point at the new class, with the same wallpaper metadata and bind permission. `ServiceHelper.stopRunningService` may also check the old class name and should be looked at. A test should confirm the intent's component extra resolves to `LandingService`.